On the home race schedule, the first time the screen loads, the session list can come from the wrong series feed (IndyNXT instead of the selected one), and the green-flag TBD state is wrong because the race for the next event has not been looked up yet. If the track activity feed comes back empty, or a session list is missing, the screen crashes. The schedule should use the user's selected series and the correct event race from the first load. Empty or missing data should show an empty list instead of crashing.

Right now `executeAggregationTask(this)` starts in `createContentView`, but `selectedSeriesId` is only read from SharedPreferences later, in the view setup method. The existing comment says that until then the field is 0, which selects the IndyNXT feed. So the first load can branch on the wrong series. The same applies to `screenNameArgs`, which the task may need before it is set. I'll read `selectedSeriesId` and `screenNameArgs` (from `SCEEEN_NAME`) at the top of `createContentView`, before the task starts. I'll keep the later read of `selectedSeriesId` so anything that depends on it there still works, and I'll update its comment. Moving the task start further down would be the other option, but it is probably tied to the inflate flow, and reading the values earlier is less risky.

In `onLoaded`, the adapter gets `greenFlagTbdTime = eventRace?.greenFlagTbdTime ?: true`. `eventRace` is only assigned further down the same method, so on the first pass it is null and the value always falls back to true. On later passes it holds a stale race. I'll resolve `eventRace` from `scheduleFeed` with `RaceUtils.getRaceByEventId(nextEventId, it)` before building the adapter. When `scheduleFeed` is null, the assignment is skipped and `eventRace` keeps whatever it had before. When no race matches, it is presumably null and the fallback to true still applies. The later assignment should still be checked for consistency.

For the crashes: `trackActivity.trackActivity[0]` throws on an empty list, and `raceScheduleList!!` throws when `sessions` is null. I'll use `firstOrNull()` and `orEmpty()`, so the adapter gets an empty list instead. Tests should cover three things: the first load uses the stored series, not 0; TBD reflects the matched race on the first `onLoaded`; and both an empty track activity list and null sessions give an empty adapter without crashing.